The register screen's submit step doesn't build against the current register view model. It reaches for state fields, helpers and members that don't exist under those names, or aren't visible to it. I want submitting a registration to work end to end: show loading, register with the device binding, report failures as events, then hide loading. Registration is currently unusable, and neighbouring login and password-reset flows are being brought into line too.

Today RegisterSubmitAction imports signWithSalt from app.screens and sets isLoading on uiState, but RegisterUiState is built with a loading field. It asks viewModel.eventTracker.fetchDeviceBinding() and viewModel.tracker.loadSkus(), yet the view model holds tracker as an AppBootstrap and authenticator as an ObjectHolder. The device binding probably comes from tracker.getStoreName(), and loadSkus belongs on authenticator. API is generic, so the result needs API<*>, and I'll read code as a property rather than calling getCode(). The helper now lives in app.util.

RegisterViewModel is internal, so a public action class taking it as a constructor parameter exposes an internal type. I'll make the action internal instead of widening the view model's visibility. The view model's account, authenticator, tracker, uiState and events are private, so they need to become visible to the action. The alternative is threading each dependency through the constructor, but that duplicates what the view model already owns. The view model also needs an entry point that launches the action in viewModelScope.

Behaviour stays as it is. A successful register still emits RegisterFailed when loadSkus returns false. Code 406 alone maps to RegisterNotAcceptable, and every other failure shares RegisterFailed. Loading is cleared after every branch that returns normally. A test should pin down three things: loading goes true then false, each outcome emits the right event, and the salted value, not the raw input, reaches register.